The activity screens still reference the lifecycle types by unclear names, W_2 and z_2, when they obtain their view model and create its live-data holder. That makes the code hard to read and maintain. The screens should use the real androidx lifecycle types instead.

In CategoryActivity, the activity is cast to W_2 before it goes to ViewModelLoader. When categoriesData is null, it is filled with a new z_2. Going by use, W_2 is the owner type the loader expects, which is probably ViewModelStoreOwner. The z_2 instance is a holder that a SwitchCallback writes into and an observer reads, so it is probably MutableLiveData. I plan to swap the imports, the cast and the constructor to those names. Nothing else should change. The null guard stays as it is, so the queued load and the observer still share one holder. I am keeping the raw MutableLiveData type rather than adding generics, so the edit stays a pure rename.

The same pair appears in ShowTimeActivity, ChannelActivity, VodFilteredActivity, VodPageActivity and ThematicsActivity, and W_2 alone appears in LivePlayerActivity. I am doing them together so no screen is left on the old names. The other files still need checking for leftover references. A test should check that a recreated activity gets the same view model and holder back, and that the categories still reach the adapter.